In the industry picker handler of SpbcApplyPersonalInfoFragment, the lambda parameters are named `m` and `n`. A reader cannot tell which one is the industry choice and which is the job/work choice without tracing into the picker. The names should say what each option means, so the mapping to `jobIndustry` and `jobWork` is obvious and harder to get wrong.

The `tv_industry` click handler opens an option picker with `PickerDictionary.INDUSTRYSPBC_OPTIONS2`. It receives two selections as `m` and `n`, assigns `m.code` to `jobIndustry` and `n.code` to `jobWork` on the loaner info, and shows both `codeName`s joined by a dash. Nothing is broken. The single-letter names just hide that the first value is the industry level and the second is the work level, and that ordering is exactly what matters when someone edits this block. I'll rename them to `industryOption` and `workOption`.

This is a rename only. The assignments, the `?.` accesses in the `setText` call, and the label format stay the same, and nothing else in the file needs to change. I'm deliberately leaving the mixed `.code` versus `?.codeName` usage as it is, so behaviour is untouched. A quick check that picking an industry and a work still fills both fields and shows the "industry-work" label is enough.